The app entry point passes a bare number, 2, as the close behaviour for the main display. Nobody can tell what that means without checking the Swing source. The call should say by name that the frame does nothing itself on close, leaving the controller to close after the user confirms.

In run(), DisplayFactory.create(2) receives a literal that, per the comment, goes unchanged to DisplayViewTabbed as its onClose value. That value is probably used as the frame's default close operation, and 2 is DISPOSE_ON_CLOSE in WindowConstants, so the literal does not clearly match the intended "do nothing, let the controller confirm" behaviour. I want to pass WindowConstants.DO_NOTHING_ON_CLOSE by name and add the javax.swing.WindowConstants import. The comment should also say why: the controller closes the view itself once the user confirms.

I prefer the Swing constant over a project-local constant or a comment that only explains the number, because the value goes straight to Swing and the standard name reads correctly there. DisplayFactory and DisplayViewTabbed probably need a look to confirm they pass the int through without remapping it. A test should check that the created view's default close operation is DO_NOTHING_ON_CLOSE, and that closing the window without confirming leaves the display open.